Several screens in the sports and food sections carry misspelled or misleading names. The sport sort screens use an adapter called "SporSortListAdapter" and a loader method called "getDate" that actually loads data rather than a date. The food history screens use an adapter named "SportListAdapter", and they read the meal time through "getFoosTimeDay". These names make the code harder to search, read and review. Rename them to what they mean. Behaviour, queries and UI must not change.

In the sport sort activity, onCreate reads mName from ToolKit and then calls getDate. That method opens DbAdapter, copies the cursor rows into mList, builds a SporSortListAdapter and closes the cursor. The name getDate suggests it returns a date, but it returns an ArrayList of SportsType rows. SporSortListAdapter is just a typo for "Sport". SportSortListInfoActivity repeats both names, and SportFragment has its own getDate as well. The food history activity and fragment call their inner adapter SportListAdapter even though it lists UserFoods. They also call getFoosTimeDay.

I'm doing a pure rename: getDate becomes getData and SporSortListAdapter becomes SportSortListAdapter. In the food files, SportListAdapter becomes FoodListAdapter and the getter becomes getFoodsTimeDay. Comments that mention getDate, such as the note that mName must be read before it, need the new name too, or they will point at nothing. The adapters are public inner classes, so each one is scoped to its enclosing class. Renaming one per file cannot clash with the others, but I still need to search the project for outside references. The getter rename has to land in UserFoods itself and in every caller. Those callers probably include more than these two food screens, so I'll search for them.

Nothing about query order, column indexes, the cursor closing or the calorie arithmetic changes. The real check is that the project compiles with no old name left behind. A grep for getDate(, SporSort, getFoosTimeDay and any stray SportListAdapter in the food classes should come back empty. A quick manual run through the sport sort and food history lists should confirm they still show the same rows.